The pouch test checks shift-clicking into a pouch, but nothing checks that taking only part of a stack out of a pouch slot leaves the rest in place. A partial take that emptied the slot or lost items would go unnoticed. The test should catch that.

The test in ChromitePouchTest opens the pouch handler and checks it has 9 + 36 slots and the "Lunch" title. It then puts a stack of field_8229 into slot 4 and tests shift-click from the hotbar. The slot 4 stack is only filler. Nothing takes from it, so partial removal is never exercised. I want to call method_7671 on that slot with an amount smaller than the stack and check what comes back.

I am raising the stack to 7 and taking 2. Taking 2 should return exactly 2, and the message should say that the rest stays. A count above 2 makes a partial take possible at all. A bigger starting count also makes a bug that removes the whole stack show up as a wrong returned count. The later shift-click assertion uses a different item and the player's hotbar slot, so the larger stack probably does not affect it. Still, I should check that the pouch's first free slot is still where the shift-click test expects it.